The drug order and drug order detail tests reach their screens by building intents by hand. They skip the path a user really takes, which is home menu 处方购药, then the patient screen, then the unpaid list, then the prescription's detail. Only the prescription detail test walks that path, and it does so in a private helper of its own. These tests should reach their screens the way a user does. The order test should check the order's total with delivery, and the order detail test should check that its call button dials the pharmacy.

Today the private `detail` helper in PrescriptionDetailTest does the whole walk. It creates a 西药费 fee named "V" plus the prescription's number and attaches its costId and accPscriptId to the prescription. Then it logs in, searches the patient from 处方购药, opens the unpaid entry "李医生", and asserts that the detail shows the diagnosis. Because it is private, DrugOrderTest can't use it, and that is why DrugOrderTest falls back on a hand-made ACTION_PRESCRIPTION_ITEM_DETAIL_A1 intent with guessed extras such as feeType and OpmFlag. A hand-made intent can drift from what the app actually passes.

I'll move the helper into PayTestSupport as a protected `prescriptionFromMenu` with the same body. The two tests in this class will call it. DrugOrderTest will use it too: it clicks the buy-drug button, checks that the list shows 北山路1号, and checks that selfCostSumTxt ends in 40.00, which is drugs 30.00 plus delivery 10.00. The alternative is copying the helper into each test. Copying would duplicate the fee naming rule ("the hospital names a prescription's fee by the prescription's number"), and that rule has to stay consistent everywhere. DrugOrderDetailTest doesn't use the helper, because a bought order is reached through the history button on the unpaid list, not through an unpaid fee. It does reuse searchAs and fromHome in the same way.

PayTestSupport may not statically import Assert, so the moved helper calls org.junit.Assert.assertTrue fully qualified, and that needs a look. The tests should pin down three things: each screen is reached from the home menu, the detail shows the diagnosis before anything goes further, and the expired prescription still shows its buy-drug text with payBtn disabled. The call button should fire a DIAL intent to the hotline that the server stores for drug provider 401.